The shared app configuration is reached through several different holder names across the app (AppConfigModel.mAppConfigBean, AppConfigHolder, AppConfigStore, GlobalConfig and others). The one-yuan target withdraw dialog still uses AppConfigModel.mAppConfigBean. All callers should read and write the same configuration through unnamed.AppConfig.appConfig, so that flags like the Alipay sign-in switch and the RTA withdraw state live in one place everywhere. The dialog's visible behaviour, the amount text, the Alipay step and the success toast, must stay exactly as it is today.

TargetWithdrawDialog touches the config in four places. It reads rta_money to build the amount label, falling back to "0.00" and sizing only the trailing unit character. After a successful withdraw it calls setRta_is_tx(true). After Alipay binding succeeds it clears isIs_show_zfb_sign_in. On the withdraw click it checks isIs_show_zfb_sign_in to choose between alipayHelper?.startAlipaySign() and vm.requestAlipaySign(). All four go through AppConfigModel.mAppConfigBean. Other screens are moving to unnamed.AppConfig.appConfig, so this dialog needs to use the same holder. Otherwise the flag cleared here might not be the one other code reads.

I write the fully qualified unnamed.AppConfig.appConfig at each use and drop the AppConfigModel import. Elsewhere a bare AppConfig name can mean a different class (InnerSplashActivityNew calls AppConfig.instance.isLoggedIn() next to unnamed.AppConfig.appConfig). Qualifying the name avoids any clash without adding an import alias. I keep each access's current null handling: the rta_money read and the sign-in check stay null-safe, and the two writes stay direct. The swap then changes only the owner of the value, not the control flow. Whether those direct writes can meet a null config is worth a separate look.

Other files switch from their own holder names in the same way, so no old holder reference should remain anywhere. A test should check three things. The label shows the configured rta_money with the unit, or "0.00元" when the value is absent. A successful withdraw sets rta_is_tx on the shared config. Binding Alipay clears isIs_show_zfb_sign_in, so the next click skips startAlipaySign and calls requestAlipaySign directly.